The HTML files settings frame stores and reads the "object names without extensions" choice as the bare numbers 11, 12 and 13. The same codes are hard-coded in its owner, the Settings defaults and log output, and the main sucker class. Nothing ties these numbers together, so a reader has to guess what 12 means, and a typo in one place would silently break the radio selection or the crawl behaviour. The mode values should be referred to by meaningful names throughout, with no change to the stored values or to how the settings behave.

Right now the frame handles the untyped object mode in three places. When it builds the three radio buttons, each one's initial state is a test of editing_settings.untyped_object_mode against 11, 12 or 13. When the user applies, the selected checkbox writes 11, 12 or 13 back, and if no button is selected the mode is left as it is. When the frame reloads from settings, a switch maps 11, 12 and 13 to the directory, non-HTML and HTML radios, and any other value clears the group. The meaning of each number (directory, non-HTML, HTML) only shows up in the checkbox labels. Elsewhere there is a comment in the owner class that says the codes match what the radio buttons store.

The problem is that these magic numbers are duplicated across files with nothing linking them. Settings also uses 11 as the default and turns it into "directories" in the log. PageSucker decides with untyped_object_mode != 11 whether buildNormalizedURL treats the base URL as a file. If any one copy drifts, the UI, the log and the crawler disagree and nothing flags it. The same pattern exists for the RAM actions (21–23), the M3U actions (31–33), the existing-file strategies (1–5), the version strings and the required Java versions. So I'm pulling all of these into shared named constants on Constants and replacing the literals everywhere at once.

I could give the frame its own private constants or use an enum. Private constants would not fix the cross-file duplication. Switching to an enum type would change the field type of untyped_object_mode and whatever serialises it. Static final int fields keep the stored values identical, so existing saved settings stay valid. They are also compile-time constants, which the switch's case labels require. They must be declared as final primitives initialised with constant expressions, or the case labels will not compile.

Edge cases: the values must stay exactly 11, 12 and 13 so previously persisted settings keep mapping to the same radio. The default branch that clears the selection for an unknown mode stays as it is, and so does the rule that applying with nothing selected leaves the mode unchanged. Alongside this, the owner's isUntypedObjectHTML and isUntypedObjectNonHTML use the names, and its now-redundant comment goes. Settings defaults and log output, PageSucker, and the M3U and RAM frames get the same treatment. In PageSucker, file kinds use Parser.FILE_HTML and related names, which the Parser code needs to define as byte-typed constants. I still need to check the RAM frame and any remaining existing-file-strategy users for stray literals.

A test should pin down round-tripping. Setting untyped_object_mode to each named value, loading the frame and applying should leave the value unchanged and select the matching radio. An out-of-range value should clear the selection and survive an apply with no selection. It should also check that the named constants still equal the old numeric values and that the Settings default is the directory mode.